In the channel-edit dialog on the home screen, dragging a channel onto another one that is not its direct neighbour leaves the grid showing the wrong order. The saved channel order and the tab bar show the two channels swapped, but in the grid only the dragged channel moves: the channel it was dropped on does not go to the dragged one's old cell, and the cells in between shift instead. What the user sees no longer matches what is saved. After any drag, the grid, the tab bar and the saved order should all show the same order.

In `TextListAdapter`'s move handling, the data side is a swap. `Collections.swap(textList, fromPos+2, toPos+2)` exchanges the two entries, and the +2 skips the two hidden leading channels. The list is then passed to `listener.onTextList`, which saves it and rebuilds the tab bar. The view side is a single `notifyItemMoved(fromPos, toPos)`. To RecyclerView that means "take the item out at fromPos and insert it at toPos", which shifts every cell in between by one. For neighbours a move and a swap are the same thing, so the existing test passes: it drags cell 0 onto cell 1 and expects 法规 and 指南 exchanged. For cells further apart the grid shows a shifted order while the data holds a swapped one.

One option is to make the data match the notification by removing and reinserting instead of swapping. That would change what a drag means for the saved order and the tab bar, though, and the swap is the behaviour the rest of the code relies on. Calling `notifyDataSetChanged` would probably disrupt the ItemTouchHelper drag in progress. I'd rather keep the swap and add a second move notification so RecyclerView's idea of the grid matches the data.

After the first move, the target has shifted one step toward fromPos. If fromPos is greater than toPos it is now at toPos + 1; otherwise it is at toPos − 1. In both cases that is `toPos + Integer.signum(fromPos - toPos)`. Moving it from there to fromPos puts it in the dragged cell's old place and puts the intermediate cells back, which is exactly a swap. For neighbours that index already equals fromPos, so the extra call is a move onto itself. That is probably harmless, but I still need to confirm RecyclerView treats it as a no-op. ItemTouchHelper calls onMove repeatedly during one drag, and each call is handled on its own, so the pairing has to be correct every time, which it is. The scale reset that follows still runs either way.

The test should no longer use neighbours. I'll drag cell 3 (视频, on the second row) onto cell 0 (法规). Starting from 推荐, 关注, 法规, 指南, 问答, 视频, 12366, the saved order should become 推荐, 关注, 视频, 指南, 问答, 法规, 12366. The gesture starts at the dragged cell's centre and ends one pixel past the target's centre vertically, so it stays inside the grid and ItemTouchHelper does not auto-scroll. Idling for a second after the up event lets the move animations settle.

Then I'll check three things. The saved list must have the new order. Every child of `ll_heng` must match that list, not just one index as before. And the grid's cells, sorted by top and then left, must read as the tab list without its first two entries. That last check is the one that catches this bug. Without the second notification the saved order is already correct, and only the on-screen layout is wrong.